The embedding-based text splitter breaks on small or unusual inputs. Text that yields no sentences, or only one, makes it throw an index error instead of returning a sensible result. When an embedding request fails, the error is silently dropped and splitting carries on with missing data. Empty and single-sentence input should split cleanly, and embedding failures should be reported.

The method first splits the text into sentences with the regex splitter, copies them into mOriginStrings, and embeds each sentence asynchronously. It then collects the futures in a try block whose catch is empty. A failed embedding is simply skipped, so mEmbeddingList ends up shorter than the sentence list, and the later similarity step works on misaligned data. I throw the caught exception wrapped in a RuntimeException so the caller sees the failure rather than getting a subtly wrong split.

For empty input, nothing guards the later mOriginStrings.get(0), so I return mFinalStrings right after splitting when mOriginStrings is empty. That avoids submitting any embedding work. For a single sentence, mOrderSimilarities is probably empty, and indexing it at (int)(mThresholdPercent * 0) fails. So I only compute mThreshold when the list has entries. Otherwise it keeps its prior value, and the single sentence should still be emitted through tempStr. Tests should cover empty text, one-sentence text, and an embedding future that fails and must propagate.